The home page image carousel sets its indicator style with a bare number. Nobody reading the code can tell which indicator it picks, and it breaks quietly if the library renumbers its styles. The carousel should keep the same dot-style indicator, but the choice should be stated explicitly and readably.

In setBanner, HomeFragment calls banner.setBannerStyle(1) before setting the GlideImageLoader and the image list. The literal 1 carries no meaning unless you know the youth banner library's internal constants. The library provides BannerConfig with named style constants, and I believe CIRCLE_INDICATOR is the dot indicator that 1 stands for. I should check that against the library version we ship, so the carousel doesn't start showing numbers or titles instead of dots.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library. Nothing else in setBanner needs to change, and no other files are affected. This is really a visual check: open the home page with several adverts loaded and confirm the circle indicator still shows and tracks the page as it scrolls.